On the forgot-password screen, the new password is saved against whatever phone number is in the field when the user submits. If the number is edited after the verification code arrives, the reset lands on the wrong account. The reset should always apply to the number that actually received the code.

Right now the code-sending branch generates a six-digit code into yzm and texts it to mobile. The ChangePassword request later puts mobile into the "phone" entry of its map. mobile is a public field that probably gets re-read from the input before submitting, so nothing ties the password change to the number the code went to. A user can request a code for one number, edit the field, type that code, and reset a different number. I will record the destination number in a new private field at the moment I assign yzm, and use that field for "phone" in the request, instead of checking mobile again at submit.

Sending again to another number overwrites both yzm and the stored number together, so they stay paired. Before any code is sent the stored number is empty. A test should send a code, change the phone field, submit with that code, and check that the server changes the password only for the first number.